Both grid adapters, the video grid adapter and CarPhotoAdapter2, keep the GridView whose visible check boxes they reset in a field named par2. The name says nothing about what the field holds, so anyone reading the single-selection reset logic or the nearby comments has to work out what "par2" means. Please give this field a descriptive name in both adapters and update the comments that mention it. Nothing about how selection or the box resetting behaves should change.

Each adapter has a package-private GridView field, par2, which starts out null. When the adapter is handed a non-null gridVideo, the field is set once, and only while it is still null. After that, whenever the field is non-null, the adapter goes through par2.getChildCount() children and sets each child's R.id.box to box_no. The same loop runs again in the click path before a row is marked, which is what makes the selection single. The behaviour is clear enough, but the name par2 hides what the field is. Several comments name it too, including the class Javadoc of CarPhotoAdapter2 and the constructor Javadoc in the video adapter.

I'm renaming the field to grid. It is the grid whose attached children get reset, and gridVideo is already taken by the incoming parameter, so reusing that name would be confusing. Every place the field is read or written has to change in both classes, and so does every comment that names it, or the docs will point at a field that no longer exists. The field is package-private, so other classes in the same package could be touching it. I still need to search the project for any remaining par2 references before I call this finished. The leftover childCount assignment and the debug logging in the first-assignment branch stay exactly as they are. This is only a rename.

There are no edge cases that change. Only views attached to the grid are reset, because getChildCount counts attached views, and a null grid still skips the reset entirely. A test should check that the project compiles with no par2 left, and that selecting a row still leaves exactly one visible box checked.